The child-transformation code in GalleryView is hard to read. Its local names mislead. A pixel distance is called `rotationAngle`, a FrameLayout is called `iv`, and the pivot offsets use shouty names like `DIFF_XX`. One unused local sits there, and one line is mis-indented. Please clean this up so the names say what the values are, without changing how children are scaled or positioned. The comments already explain the math, and the code should match them.

When a child is scaled, the method computes the absolute pixel distance between the gallery's center and the child's center. It pushes the camera back along z by half that distance, takes the camera matrix, and wraps it in a pre/post translate around a pivot. The pivot is half the child's layout-param width and height. The comments describe exactly this, but the variable names don't. `rotationAngle` holds no angle, only a distance fed into `camera.translate`. `iv` suggests an ImageView, yet the code casts to FrameLayout. `DIFF_XX` and `DIFF_YY` are really pivot coordinates. `childWidth` is computed and never used. The translate call is indented off from the lines around it.

I'll rename these to `distance`, `frame`, `layoutWidth`/`layoutHeight` and `pivotX`/`pivotY`. I'll drop `childWidth` and fix the indentation. I'm deliberately not touching behaviour. The FrameLayout cast, the reliance on fixed-pixel layout params for the pivot, and the z = distance / 2 relation all stay as they are. The existing comments already flag the cast and layout-param caveats, so they remain accurate. I'll leave the Chinese comment about loading the camera matrix alone, since it still describes the next line correctly.

The renamed values are all method locals, so nothing outside the method needs to change. `childCenter` is still used for the distance, so it stays. A test, or a quick manual check, should confirm the matrix produced for a child at a given offset is the same as before. For example, a child 200 px from center should still get a z translation of 100 and a pivot at half its layout width and height.